The properties adapter types its Glide request builder as a project-local `GlideRequestBuilder` wrapper. It declares the `glideRequestManager` field with it, declares a local with it, and casts the result of `load(...)` back to it before applying the center-crop transform. Several other image-loading call sites are being moved off that wrapper type at the same time. This adapter should use Glide's own request builder type directly, so that all callers agree and the icon rows still load with center-crop as before.

Today the adapter creates `GlideManagerProvider.instance` lazily if it is missing. It then gets a request builder for the row's context and stores it in `glideRequestManager`. If `baseModel.getIcon()` is non-null, it loads the parsed URI and casts the result to `GlideRequestBuilder`. It applies `CenterCropTransform.instance` to that and puts the result into `binding.imageAdd`. A row with no icon keeps whatever image its layout already has. Several of these steps are typed against the wrapper, including the field, the local and the cast. The value from `load` is already a Glide `RequestBuilder`, so the wrapper type adds nothing but a cast.

The fix is to swap the wrapper for `com.bumptech.glide.RequestBuilder` in the import, the public field, the local and the cast. The control flow stays unchanged. The lazy provider creation stays, and so do the null checks on the builder, the `load` result and the transform result, and the skip when there is no icon.

I could drop the now-redundant cast completely. I keep the cast, retyped, because the goal is a minimal type swap that matches the other files being changed the same way. Because `glideRequestManager` is public, any outside code that reads it as the wrapper type still needs a look. The provider's request value must also assign cleanly to Glide's `RequestBuilder`, which I should check in `GlideManagerProvider`. A test should bind a row that has an icon URI and a row that has none. The icon row should end up with a center-cropped load into `imageAdd`. The row with no icon should be left alone.